When a locked film's pay wall opens the shop and the viewer then buys or backs out, the result the shop hands back lacks the address reference the caller sent in. The caller then cannot match the result to the film it came from, so a verified purchase does not unlock playback. The shop should return that reference unchanged under the key the caller uses, whether the viewer bought something or not.

Today both exit paths in ShopActivity do the same thing. The path after a purchase, which sets RESULT_OK, and returnWithoutPurchase, which sets RESULT_CANCELED, each check getIntent() for the "com.eldelin.fuugo.core.extras.id.data.address.ref" extra. If it is there, they copy the Parcelable into the result intent under that same key. The comment states the intent: the caller's address reference comes back unchanged so the caller can match the result. The pay-wall flow probably sends and reads the reference under "com.eldelin.fuugo.core.extras.id.data.address.roundtrip", though I still need to confirm that in the starting code. If so, hasExtra is false, nothing is echoed, and the caller is left with no way to match.

I'll switch both paths to the roundtrip key. The copy stays conditional and keeps the Parcelable cast, so a caller that sends no reference still gets an empty result intent. Fixing the shop once is better than having every caller put the extra under two keys. I still need to search the project for anything that reads or writes the old ".ref" key, since it might now be orphaned or still expected somewhere. The new ShopFromPayWallTest goes through sign-in, the pay wall, and the shop opened for a result. It should pin down that the reference returns on both RESULT_OK and RESULT_CANCELED, and that only a purchase the CSM verifies unlocks the film.